The push installation test describes the device key as "derived once and reused" but never checks the case that matters: after the app's data is cleared, a device with a usable platform id should still get the same key while receiving a new installation id. The test should instead state the real contract. The key comes from a usable platform id, otherwise from the installation, and a key already issued is kept.

Today the test accepts consent and describes "ada" before any ANDROID_ID exists, expecting identityKind "installation". It then sets an ANDROID_ID and describes "bob", expecting "scoped" and a key that does not contain the raw id. It asserts that the fallback and scoped descriptions share the same "id" and that a different app argument changes the key. It then swaps ANDROID_ID to another value and expects bob's key to stay the same, and finally expects ada's key to still match the fallback key. Those assertions pin caching behaviour, so a key never changes once written. They miss the reason for scoping on the platform id at all, which is that the key survives a reinstall. The check that the installation id is shared and the check that a swapped ANDROID_ID leaves the key unchanged both lock in incidental details, so I drop them.

I keep the fallback and the scoped checks, and the per-app difference. Right after the platform id appears, I assert that "ada" still gets its earlier installation key, so an issued key is kept. To simulate a reinstall, I clear the "native_push_installation" shared preferences with a commit and describe "bob" again. The id must differ from before, and the key must equal the earlier scoped key. The implementation probably already derives the key this way, but I still need to confirm it reads those preferences and recomputes the scoped key from ANDROID_ID instead of only caching it.